The Javadoc on ChunkMatcher.render has one overlong line: "the way to the history tab" runs on into "A text handed over by the host becomes the input once, then is" and breaks the comment's line width. The comment should be rewrapped to the same width as its other lines so it reads and diffs cleanly, with the wording unchanged.

The doc comment above render describes the translation tab: the input card, submit, the running request, the translation with its word analysis, rating and speech card, failures, and the history link. One line has the start of another sentence on its end, so it runs well past the width the other lines keep. The next two lines then wrap at different points from the rest. It is purely a layout problem. The text itself is correct and should stay word for word.

I will only move line breaks. "A text handed over by" stays on the overlong line, and the rest of the paragraph reflows to the usual width. I will not rewrite or shorten the sentences, because that would blur the record that nothing about behaviour changed. The render signature and body are untouched, so no code or callers are affected and nothing needs a test. At most, a check that the file still compiles.